When the splash screen rejects an invalid token, the blanked token is only put on the preferences editor and never written to storage. On the next launch the stale token is still there and gets used again. An invalid token should be cleared from saved preferences as well as from memory, so it is not reused.

In SplashTokenCallback, the invalid-token branch goes through AppState.userRepository. It calls setAuthToken("") and then, if the PreferencesStore is not null, calls putString("token", "") on its editor. It never calls apply or commit, so the empty value stays pending and the saved token survives. The comment claims the token is blanked in both the repository and the preferences editor, and both parts are true, but the editor's value is never saved. Other code is moving off the userRepository indirection toward AppState.authToken and AppState.getPreferences(). I'll follow that here instead of keeping the old repository path, and fix the persistence at the same time by chaining apply() onto the putString.

The null check on preferences stays. The toast and the callback behaviour look unchanged. apply is asynchronous, which is probably fine because nothing in this branch reads the value back. A test should leave an invalid token in preferences, run the splash path, and then assert two things: the "token" preference reads empty, and AppState.authToken is empty.